There is no end-to-end coverage of the combat boss encounter on level 6, variant 1. Walking into the arena should shut it. The boss should then run the walkway above the floor. If the gate is struck open as he nears the trap, the sprung trap should drop him to the floor and into his stance. Only in that stance should sword strikes hurt him. When he is beaten, the arena should open again so the player can walk right and leave the level. We want a regression test that pins down this whole sequence, so later changes to actors or combat cannot quietly break the fight.

The existing VariantTest cases drive the emulator through the Emu helpers. They load a level, look up actors by type and id, press keys, wait for conditions and read fields with Emu.in. Nothing yet runs the boss sequence on level 6. Entering the arena, the trap drop, the stance where he can be hurt and the reopening of the arena are all untested.

I will write one long scenario test, because the behaviours depend on each other. The boss only reaches the floor through the trap, and only becomes vulnerable once he is down. The test loads level 6 and takes the boss with Emu.actor(16, -1), the gate with Emu.actor(4, 39) and the trap with Emu.actor(4, 36). It asserts the boss is variant 1. It moves the player to 145 * 16 and holds RIGHT until GameScreen.activeTrigger is set. Tile (163, 10) should then be 20, the shut arena. Next I place the player 10 pixels left of the gate, facing right. Rather than firing at a guessed moment, I wait until the boss is moving, still above FLOOR, and between 50 and 70 pixels from the trap in the direction he faces. Then I press FIRE until the gate reads state 41, at most 6 times. I check that the trap reaches state 38. Then I wait for the boss to reach state 24, 29 or 31 and assert his posY equals FLOOR.

For the vulnerability part, a full health bar would make the loop slow and fragile. So I set health and maxHealth to 200, which should be about 4 strikes. Each round I snap the player to 16 pixels left of the boss on the floor, facing right, then press FIRE. This keeps the boss's own movement from making swings miss. The loop is capped at 40 rounds and ends when the boss reaches state 27, the beaten state.

The test has to pin down two more things. After a couple of frames, tile (163, 10) must be 0 again. After that, walking right from 166 * 16 must reach game state 21 or 15 within 5000 ms. Each timeout is a boundary where a regression would surface as a failure. All field writes go through Emu.onGame so they happen on the game thread and do not race the frame loop. No production code changes; this is test-only work.